The companion `serializer()` accessors currently return an in-house `Serializer` type, not the standard kotlinx.serialization `KSerializer`. That blocks callers that expect a `KSerializer`. The mark-read mutation data companion should expose its serializer as a `KSerializer`, consistent with the other companions being migrated.

Right now `MessagingMarkReadMutationData$Companion.serializer()` is declared to return `app.messaging.Serializer` and hands back `MarkReadSerializer.INSTANCE`, the same shared object on every call. The project is moving these companion accessors, and the `KeyedSerializer` interface, over to `kotlinx.serialization.KSerializer`. This one still advertises the old type, so any caller written against `KSerializer` cannot use it without a cast. I only want to change the declared return type and the import. I don't want a wrapper or adapter, because returning the existing singleton directly keeps object identity and avoids an extra allocation.

That only compiles if `MarkReadSerializer` already is, or becomes, a `KSerializer`. I need to check that class and any callers that still bind the result to the old `Serializer` type. A test should pin down two things: `serializer()` is typed as `KSerializer`, and repeated calls return the identical `MarkReadSerializer.INSTANCE`.